The map screen code is hard to follow because several names describe the wrong thing. The "shake" timer actually drives the ability-help mode and its pulsing overlay. The method that recomputes castle states and unlocks is named as if it reorders something. The button hit-test is named as if it only records input. The ability-tap flag called "long press" really means touch release, and the ability row index is called a level. I'd like names that say what each piece does, with behaviour left exactly as it is, so the next change to this screen is safer.

The ability menu has a float field, shakeTimer. It is set to 3 when help is requested, by the up, down or search keys, a tracked pointer gesture, event type 12 with code 7, or a tap within 25 pixels of the centre of sprites[18]. onUpdate counts it down and uses it to ripple sprites[17]. While it is above zero, handleAbilityTap shows a row's hint overlay instead of buying. Nothing shakes. The field is a help-mode timer, and the local boolean that sets it, oddly named keydown next to the keyDown field, is really a "help requested" flag. I'll rename both to helpTimer and helpRequested, and fix the comments that say "shake".

handleAbilityTap takes a boolean named longPress. Its own comment already says the argument is true for touch-up. The branch that shows a hint runs when it is false, and buying runs when it is true. So the name inverts the meaning a reader would guess. Calling it release makes the two branches readable. In the same method, y / 72 is stored in a variable called level. It indexes abilStars, AbilityTable.costs in steps of 5, and the overlay id 26 + index, so it is an ability index. The cost comment that says costs[level*5 + 2] should use the new name too.

rebuildOrder does not reorder anything. It rebuilds castleStates and unlocked in two passes, as the method's own comment notes. updateCastleStates fits better. recordInput loops over the enabled buttons and presses the one under the point. The comments around it already talk about hit-testing and setting handled, so pressButtonAt is more honest. In the map draw loop, sprite2 is always sprites[19], drawn over castles that are not unlocked, so I'll call it lockSprite.

I'm choosing renames alone, not restructuring. The odd pieces, such as the help logic spread across onInput, onUpdate and handleAbilityTap, or the pointer tracking tied to keyDown, are worth tidying later. Mixing that in would make any behaviour change hard to spot. Every comparison, constant and branch order stays put: the 3.0f reset, the 1.0f threshold for the extra blend draw of sprites[18], the 1.4 fade factor, and clearing the timer outside STATE_MENU_ABILITY.

updateCastleStates is public, and so was rebuildOrder. I still need to search the rest of the project for callers of the old name and for reflection or string use. No other file is touched, so probably there are none, but I'll confirm before renaming. Inside this class the callers are initialisation, the type 13 slot event and the debug score key; all three get the new name. Every comment that names rebuildOrder or recordInput has to change as well, including the class javadoc and the notes on pressButtonAt and moved, or they will point at methods that no longer exist. handleAbilityTap's parameter name is not visible to callers, so renaming it is local.

Nothing here should change behaviour, so no new tests are strictly needed. A useful check would pin down what the renames must keep. A tap on a row while helpTimer is above zero, with release false, shows hint 26 + ability with the next cost and clears the timer. The same tap with release true and no timer running spends the points and sets upgradeAbility. A type 13 event with a slot still refreshes the unlocked flags at once. A clean compile plus those cases gives me confidence that the rename is complete.